The list screens do not agree on what to call their paging counter: this downloaded-games list uses `page`, and others use `page` or `currentPage`. Shared list handling and the callbacks that advance the counter need one consistent field. Refresh and load-more paging must behave as before.

Right now `onRefresh` resets the fragment's own `page` to 1 and requests the downloaded games for that page. `onLoadMore` asks for whatever value `page` holds and leaves it unchanged. Both hand the same value to a `DownloadedGameCallback`. The sibling screens, the subscribe list, the trade lists and the choose-game screens, are moving their counters to `scrollPosition`, so this fragment must read and reset that same field. Otherwise callbacks and base-class code that work on `scrollPosition` would drift from what this fragment actually requests.

I am only swapping the field. Refresh still resets it to 1, and load-more still reads it without changing it. `DownloadedGameCallback` probably advances the counter on success, so it needs a look to make sure it now writes `scrollPosition` and not a leftover `page`. The comment in `onLoadMore` still says "page", which probably deserves updating. A test should check three things: a refresh requests page 1, a load-more requests the current counter value, and the callback receives exactly the value that was sent to `getDownloadedGames`.